The view-model code around today's highlights, drafts and thread details is full of redundant conversions and casts, such as calling toInt() on values that are apparently already Int, toString() on strings and explicit casts to known types. This clutters the code and hides the real types. We want these removed without changing behaviour.

In TodayHighlightVM the translateX computation multiplies imageViewAnim.x.toFloat() by scaleRatioTag, but a View's x is already a Float. shareCount.element is assigned recommendCount via it.toInt(), and that value is probably already an Int. The same pattern runs through the sibling view-models: likeCount, likedType, replyCount, viewCount and sid get toInt(), createdAt gets toString(), and response bodies, firstPost lookups and getUserMenTion results get explicit casts. These are probably left over from earlier typings. They add noise and compiler warnings, and a cast can hide a real type mismatch.

I am dropping only the conversions and casts whose source type already matches the target, so the arithmetic and nullability stay exactly as they are. The !! assertions and ?. chains stay in place, and the null-throwing behaviour is unchanged. The tricky part is confirming that each field, such as recommendCount and sid, really is Int or Int?. If one were Long or String, the code would fail to compile rather than misbehave, so the compiler is the main check. Beyond that, the existing tests should still pass with the same values.